HomeActivityTest still clears the video player's history database before each test by hand, and imports VideoDatabase only to do so. This reset is no longer wanted in the test setup. The setup should stop managing the database singleton and stay focused on preferences and the media store.

Right now the @Before method mediaStoreWithThreeVideos starts by setting VideoDatabase.instance to null. The comment above it says this is because the player's history database lives in a static field and each test opens its own. After that it wires up the shared "MySharedPref" preferences into PrefsAdRequestHelper and AppPreferences. The VideoDatabase import is there only for that one reset.

No other file changes alongside this one. So I am not making the test reach into a new helper or hook. I am just dropping the manual reset, and then the import becomes unused and should go too. The preference wiring stays as it is. I cannot confirm here whether VideoDatabase still has a public instance field, or whether something else resets it between tests. That needs a look. Once the reset is gone, I should run the whole HomeActivityTest class in one go, not each test alone. That shows whether any test leaks history or a stale database into the next one.